The hand-written bean definition for the MQTT v3 health indicator does not compile as Java source. It imports and uses the nested helper types of AbstractInitializableBeanDefinition (the method/field reference, method reference and precalculated-info types) by their dollar-separated binary names, which javac does not accept. The sibling definitions for the introduction advice, the subscriber advice and the client factory have the same problem. All of these files need to build cleanly so the module compiles, while the health indicator bean is still registered and created the same way.

Today $MqttHealthIndicator$Definition imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It then uses them as field types, in constructor calls and in the protected constructor's signature. The `$` form is the JVM binary name of a nested class. In Java source a nested type has to be written as Outer.Inner. As written, the imports cannot resolve and nothing else in the file compiles. The class also extends AbstractInitializableBeanDefinitionAndReference<MqttHealthIndicator>, while its constructor takes a raw Class and its instantiate method returns Object with a cast. That mixes a parameterised supertype with raw usage everywhere else.

The fix is to import AbstractInitializableBeanDefinition itself and qualify each nested type through it: AbstractInitializableBeanDefinition.MethodOrFieldReference for the CONSTRUCTOR field and the constructor parameter, AbstractInitializableBeanDefinition.MethodReference for the constructor reference, and AbstractInitializableBeanDefinition.PrecalculatedInfo for $INFO. I could import each nested type directly under its dotted name instead. Qualifying through the outer class keeps one import, which reads better in a file of this size.

I'll also drop the type argument on the superclass and extend AbstractInitializableBeanDefinitionAndReference raw. That matches the raw Class parameter and the Object-returning instantiate, and it probably avoids generic mismatches against the superclass's constructor and override signatures. The trade-off is raw-type warnings instead of errors. I still need to confirm that the compiler accepts the overrides in raw form and that no caller relies on the generic parameter.

In instantiate, the last argument to getBeanForConstructorArgument is passed as (Argument)null. I'll pass plain null instead. That is only valid if there is a single overload taking four arguments in that position, since otherwise a bare null becomes ambiguous. I need to check the superclass's overloads before relying on it. Argument itself is still needed for Argument.of in the constructor reference, so its import stays. The annotation metadata, the requirement on endpoints.health.mqtt.client.enabled, the loadHealthEndpointClassValue reference and the PrecalculatedInfo flags all stay exactly as they are. Only how the types are spelled changes.

The same spelling problem exists in the other definitions: $MqttIntroductionAdvice$Definition, $MqttSubscriberAdvice$Definition and $MqttClientFactory$MqttClient0$Definition. They get the same treatment. Each moves to the single outer-class import, dotted nested names, a raw superclass, and null without the cast. The client factory definition also implements DisposableBeanDefinition<MqttAsyncClient>, which should become raw for consistency with the raw superclass. Its dispose signature then needs a look, because a generic parameter type there may no longer line up. Any further definition classes written in this style probably need the same edit, so I'll search the module for remaining `$` nested-type references.

For testing, the main check is that the module compiles. Beyond that, a context test should pin down that the health indicator bean loads when endpoints.health.mqtt.client.enabled is true and the health endpoint bean exists. It should also confirm the bean is absent when the property is false, and that it is a singleton built with the MqttAsyncClient bean. Similar smoke tests that resolve the introduction advice, the subscriber advice and the MqttAsyncClient from the factory would show the raw supertypes did not change how the beans are wired.